In ResourceViewGroup, the code that aligns the attachment image and the inline attach layout to match the text alignment passes bare integers (14, 11, 9) to RelativeLayout.LayoutParams.addRule. Only a comment says what those numbers mean. A reader has to trust the comment or look the values up, and a wrong number would go unnoticed. The same pattern shows up in other views that set RelativeLayout rules. The call sites should state their intent directly, with no change to layout behaviour.

Today, setAttributes reads getTextAlignment(). For ALIGN_CENTER it adds rule 14 to both the inline attach layout's params and the image view's params. For ALIGN_OPPOSITE it adds rule 11. For anything else it adds rule 9. A comment above the block maps those numbers to CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. The code works, but the meaning sits only in the comment. If the comment and the numbers ever drift apart, nothing catches it, and a reviewer cannot tell at a glance which alignment maps to which rule.

I'll replace each literal with the named RelativeLayout constant: RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. These are compile-time constants with the values the comment already gives, so behaviour stays the same. With the names in the code, the part of the comment that decodes the numbers has no purpose, so I'll drop it. I'll keep the note that the rule goes on both views so either one lines up. The try/catch and its logger call stay as they are.

I'm choosing named constants over a local helper or a lookup table for alignment-to-rule. Either of those would change the code's structure just to fix a readability problem. The other files that call addRule with 3, 9, 10, 11 and 12 (BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM) get the same treatment, so the codebase reads the same way throughout. Where a file doesn't yet import RelativeLayout, it needs that import. No test should change. At most, a layout test could check that a centred resource view still gets CENTER_HORIZONTAL on both the image and the inline layout, and that the default falls back to ALIGN_PARENT_LEFT.